The private helper that the ICE-candidates-removed callback in the WebRTC conference player calls is named as if it sends new ICE candidates, while it actually sends candidate removals. The name misleads readers and invites misuse. It should say what it does, and call behaviour must stay the same.

Today onIceCandidatesRemoved wraps the candidates in a Single, observes on the main thread, and passes them to a private method called sendIceCandidates. That method checks that appRtcClient is non-null and then calls appRtcClient.sendLocalIceCandidateRemovals. The behaviour is correct, but the name reads as "send new candidates". Someone wiring up candidate gathering could easily pick it, or assume removals are missing. The name is the whole problem. The method's logic is fine.

The fix is to rename the method to sendIceCandidateRemovals and update the lambda in onIceCandidatesRemoved to match. That keeps it in line with the client API it delegates to. I'm not adding a separate sender for additions here. If this file has another caller of the old name, it needs updating too, and the compiler will flag it. The null guard and the throws clause stay as they are. A test should check that removed candidates reach sendLocalIceCandidateRemovals on the client, and that nothing is sent when appRtcClient is null.